CaptureCodeAction, and the other affiliate coroutine actions beside it, build against coroutine and runtime types from packages with unclear names (continuation, core, coroutine, functions, ri, suspending, coroutines.internal) rather than the real Kotlin standard library and kotlinx.coroutines types. As a result they don't fit cleanly with the coroutine machinery that actually launches them. I want these actions written against the genuine Kotlin types so the module compiles and runs with the standard library alone. Their current behaviour must stay the same: codes are stored only when the attribution state isn't terminal, and the result is always posted to the callback on the handler.

Today CaptureCodeAction extends a SuspendLambda and implements a Function2, both imported from packages whose names are unclear (suspending, functions). Its continuation, Unit, CoroutineScope, CoroutineSingletons, Intrinsics and ResultKt come from similarly unclear packages. The body does real work. It throws on a failed result value and checks that the context isn't null. It builds AffiliatePrefs, and if getAttributionState().isTerminal() it leaves NoCapture as the result. Otherwise it calls AffiliateCapture.captureReferral and sets an AppliedResult holding the input. Either way it posts a DispatchRunnable with code 4 to the handler. invoke calls create, runs invokeSuspend synchronously and returns Unit. None of that logic needs to change. Only the types it is expressed in do.

The need is that these types should be the real kotlin and kotlinx.coroutines ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The paywall-side PendingPlanSaver is moving the same way, using ordinary imports. For the affiliate actions (this one, RecordClaimPromptAction and CaptureLayerAction) I'll write the fully qualified names inline and drop the old imports. That way no leftover same-named type elsewhere in the project can be picked up by accident, and each reference says plainly where it comes from. The Android, app.shared, app.dispatch3 and trace imports stay as they are.

There is one real correction hiding in here. The terminal-state branch calls Intrinsics.checkNotNullParameter with "msg" first and the message string second. The real signature takes the value first and the parameter name second, so the arguments are swapped. I'll pass the message as the value and "msg" as the name. That matches the pattern being applied in the two sibling actions. Since the message is a concatenated string, it's never null, so the call doesn't throw either way. Still, the order should match the API it now targets.

Edge cases to keep intact: a null context still fails checkNotNull inside the try, so it lands in whatever the catch does rather than escaping. I need to confirm that the catch block, which I'm not changing, still compiles with the new types. The local CoroutineSingletons value stays unused. With no suspension point, invoke still returns once the runnable is posted, and the callback still runs on the handler's thread. The unit passed into invokeSuspend is kotlin.Unit.INSTANCE, so throwOnFailure sees a normal value.

Beyond this class and its two siblings, anything that constructs these actions needs a look, probably with builder or launch calls. Those callers have to pass a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. Other files still importing the unclear packages will need the same treatment before those packages can go away.

A test should launch the action with the real coroutine library and a test Handler. With a terminal attribution state, NoCapture should be posted and captureReferral should not run. With a non-terminal state, the referral should be stored and an AppliedResult carrying the input should be posted. In both cases invoke should return kotlin.Unit.INSTANCE.